The soft gate over FTP data has two problems. When an active gate is set again with new start or end time lists but the same range, detection, threshold, gain and floating gate, the setter reports "nothing changed", so callers skip the refresh and keep showing results for the old time windows. Separately, asking the active gate for distance or depth echo data on a frame that has no image crashes with a null pointer instead of just returning no echo. Time-list changes should count as real changes, and a missing image should give no echo.

The setter starts with an early return. It returns false when the gate is already active and the range, detection, threshold, gain and floating gate struct all equal the stored ones, and callers use that false to skip a refresh. The check ignores `startTimeList` and `endTimeList`, even though the gate keeps them as fields. So when a caller changes only the time windows, the setter returns before storing anything. The new lists are never applied, and the caller sees no change. The fix is to add both lists to the equality check with `Objects.equals`. That handles null on either side and compares the lists element by element, which fits the equality we want. It is also how `floatingGateStruct` is already compared. `Pojo.deepEquals` is used for range and threshold, but plain list equality is enough for time lists. I should check whether the lists are copied when they are stored, the way range and threshold are. If they are not, a caller mutating its own list later would make this check compare the stored list with itself.

In the active branch, the two echo methods, which are probably the distance and depth echo accessors given that their else branches delegate to `getDistanceEchoData` and `getDepthEchoData`, chain `.limit(...)` straight onto `ftpDataAccess.getImageData(frameId)`. When a frame has no image, that call returns null and the chain throws. The inactive branch just delegates, so the active path should behave the same way rather than fail.

I'll put the image in a local variable and return null if it is missing, before cropping and computing. That matches "no image, no echo". Another option is to return an empty echo structure, but null follows what `getImageData` already returns. I need to check the callers of these two methods to make sure they accept a null return. The relative distance and depth values are computed before the null check. That is harmless, since they are plain arithmetic on the stored bounds and the start distance and depth of `ftpDataAccess`. `getPeakData` probably has the same chained call and should get the same guard; that still needs a look.

Tests should cover four cases. An active gate set again with identical settings, including equal time lists, returns false. Changing only the start list returns true, and so does changing only the end list. Going from null lists to non-null lists counts as a change. With the gate active, both echo methods return null for a frame whose image is missing, and results for frames that have an image stay the same as before.